The log formatter pretty-prints JSON objects, JSON arrays and XML by storing each result in a throwaway local called remsg and only then passing it to d(). This is noise. Tidy it so each formatted result goes straight to the debug log, with output unchanged.

Right now the formatting paths in LogPrint each build a pretty string and assign it to a local called remsg. That string comes from toString(2) on the JSONObject or JSONArray, or, for XML, from the transformer's writer with a line break put after the first ">". The very next statement passes it to d() and then returns. The local is never used again, so it adds a line per branch and a vague name. I'm passing the expression straight to d() instead. The evaluation order, the debug level and the early return all stay as they are. That keeps LOG_LEVEL filtering and the catch blocks for JSONException and TransformerException exactly as before.

This sits alongside other naming cleanups, such as renaming isEmpty to isReady and httpUtils to instance. It is cosmetic only, so nothing else should need changing. A test should confirm that JSON objects, JSON arrays and XML still log the same indented text at debug level.